On the paywall, toggling the free-trial switch when no plan card has been tapped yet selects a plan, but later toggles keep treating the screen as if the entry selection were untouched. The plan chosen drifts on repeated toggles. After the first toggle, the selection should stay consistent, as it does after a card tap.

In the toggle handler, lastSelectedSubscription is first swapped (for example, 2 becomes 3). The when block then sets currentSubscription to the first weekly, monthly or yearly offer for 1, 2 or 3. The comment there says the value is swapped once before the pick and swapped back just after it, but nothing in this block swaps it back. The entry-selection flag, entrySelectedSubscriptionChanged, probably gets set when a card is tapped. The toggle never sets it, so the swap meant only for the untouched entry state likely gets applied again on every toggle.

I want to mark the entry selection as changed right after the pick. Swapping the value back instead would be wrong, because after the pick the value should hold the next pick. I also need to correct the comment to describe this. The rest of the handler, including the free-trial UI update when isChecked is true, stays as it is.

I still need to check where the flag is read, to confirm it gates the swap the way I expect. A test should cover toggling several times with no card tapped, and toggling after a card tap. In both cases currentSubscription should follow the intended plan each time, and the entry swap should never be applied again after the first toggle.